In the cart screen, analytics calls pick their destination tracker with bare integers such as 1 and 2. Nobody reading the code can tell where an event is sent, and a mistyped number goes unnoticed. The calls should name their tracker, as the other checkout screens now do, and send events exactly where they go today.

CartFragment calls analytics.track twice with a literal tracker argument. One event, built from state and storeId, is passed 2. The BeginCheckoutEvent, built with "Physical", the item count, storeId and the parsed subtotal, is passed 1. In the other checkout files, 1 becomes AnalyticsTracker.FIREBASE and 2 becomes AnalyticsTracker.ON_DEMAND, so I use the same mapping here. That keeps every event going to the same place, and only the readability changes.

The other files import analytics2.AnalyticsTracker. In this file I write the fully qualified analytics2.AnalyticsTracker at both call sites, probably so it cannot clash with any similarly named symbol already in scope. That still needs a check against the imports. I also want to confirm that CartFragment has no other literal tracker arguments left. A test, or a quick check, should confirm that FIREBASE and ON_DEMAND resolve to the values 1 and 2 that these call sites pass today.